On the race detail screen, negative scores in the result list show as "+-5" because a plus sign is always prepended. Scores should show "+" only when zero or above. Also, the spacing meant for the last list item is not applied to it and should be.

The binding for each result row builds the score text by always prepending "+" to `item.score?.toInt()?:0`. A negative score therefore reads as "+-5", even though the code just below already colours by sign, orange for zero or above and green below. I want the prefix to follow the same rule. I'll add "+" only when `item.score ?: 0f` is non-negative, so a null score still shows "+0". Dropping the sign entirely would lose the positive marker, and a format string adds nothing here. I'll leave the `item.score!!` colour check alone.

The item decoration compares `parent.getChildAdapterPosition(view)` with `parent.childCount`. That counts only the attached children, and that count is not the last item's position, so it does not pick out the last item. The last item is at `state.itemCount - 1`, so I'll compare against that. A test should check the text for negative, zero, positive and null scores, and check that only the final adapter item gets the special offsets.